The songbook search screens choose a continuation category with bare integers: 6, 7, 8, 9 and 10 for search results, and 1 and 2 elsewhere. Readers cannot tell which number means YouTube, MP3, duet, singer or DB results. Those values should be referred to by meaningful names everywhere they appear, so the code is readable. Behaviour must not change.

When a header row with ID 999999996 is tapped, OfflineSongbookSearchFragment fills listCategory from one of the per-source lists according to sub_type. It also sets categoryType: 7 by default, then 6 for MP3, 8 for duet, 10 for singer and 9 for DB. The same magic numbers are repeated in SongbookSearchCollectionFragment. They also appear in OfflineSongbookSearchContinuesFragment, in its paging checks, its progress check and its searchSong dispatch. That fragment also compares against 1 and 2, which appear to be songbook (not search) types. Nothing ties these numbers together, so one file could drift from another without anyone noticing.

I'll replace each literal with a named constant: TYPE_SEARCH_SONG_YOUTUBE, _MP3, _SEMI, _SINGER and _DB, plus TYPE_SONGBOOK_YOUTUBE and TYPE_SONGBOOK_MP3. The mapping must stay exactly 0→7, 1→6, 2→8, 3→10, 4→9, with an unknown sub_type keeping 7 and an empty list. Where the constants are declared, and whether their values really equal these literals, still needs checking. A test should confirm that each sub_type still gives the same category number and list as before.